The measurement facade and several activity listeners route null checks and coroutine setup through small in-house helpers: a homegrown intrinsics class, a dispatcher holder, and a scope-building helper. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make it harder to see what thread work runs on. I want these call sites to use the standard Kotlin runtime and coroutine APIs directly. Every public method must keep its signature, return its PendingResult without blocking, reject null required arguments exactly as before, and still run its work on the default background dispatcher.

Each public method in MeasurementManagerFacade does the same three things today. It null-checks its required argument through runtime.KotlinIntrinsics.checkParameterNotNull. It builds a fresh scope with CoroutineHelpers.scopeOf(DispatcherSet.dispatcher). It then passes a continuation object to CoroutineHelpers.async and wraps the result with CoroutineBridge.toFuture. getMeasurementApiStatus takes no argument and only does the last two. The class comment promises that each call starts a coroutine on DispatcherSet.dispatcher and never blocks the caller.

None of this is wrong. The problem is indirection. KotlinIntrinsics is a thin copy of kotlin.jvm.internal.Intrinsics. scopeOf does nothing except forward to CoroutineScopeKt.CoroutineScope. DispatcherSet.dispatcher is probably just the default dispatcher, and the updated class comment depends on that being true, so I need to confirm what it holds before I rely on it. Using the library entry points directly removes three layers a reader has to open. The same intrinsics swap touches the activity listeners and the confirm dialog listener. There, checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException.

I considered two cheaper options: keep DispatcherSet as a named holder, or keep scopeOf and only change its body. Both leave a wrapper whose only job is to forward a call, and that is the indirection I want gone. So in the facade I call CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) directly, and I delete scopeOf from CoroutineHelpers together with its imports of CoroutineContext and CoroutineScopeKt. CoroutineHelpers.async stays, because it still carries real logic around BuildersKt and CoroutineStart. CoroutineBridge.toFuture also stays. Each call still gets its own new scope, exactly as it does now. I am not changing scope lifetime or cancellation in this pass.

A few edge cases have to keep working. In registerSource only attributionSource is checked, and inputEvent may be null and must still pass through to HandleInputContinuation untouched. In registerTrigger a null trigger must be rejected before any coroutine starts, and the check still comes first in every method that has one. The parameter names in the checks must stay exactly "deletionRequest", "attributionSource", "trigger" and "request", because they appear in the exception message. The standard checkNotNullParameter throws its own exception type. The old helper's type is unknown to me, so I need to confirm it matched and that no caller catches a specific type. In the dialog listener, the existing throw null after the uninitialized-property call has to stay, because that call is what throws.

Some work remains after the edit. Removing scopeOf breaks any other caller, so I need a project-wide search for it, for DispatcherSet, and for KotlinIntrinsics. If nothing else uses them, DispatcherSet and KotlinIntrinsics can probably be deleted. The continuation classes do not touch these helpers as far as this edit is concerned, but they should be checked too. The class comment changes to say "the default dispatcher", and the import block gains CoroutineScopeKt, Dispatchers and Intrinsics.

A test should pin down four things for each facade method. Passing null for a required argument throws immediately and names the parameter. Passing a null inputEvent to registerSource does not throw. The returned PendingResult comes back without blocking the calling thread. The continuation body runs on a default-dispatcher thread rather than the caller's thread. For the listeners, a focused check is enough: a missing webView in the queuing path still throws the uninitialized-property exception naming "webView".